Choosing a picture from the album and then cropping it fails on a device where the "myz" folder under the public Pictures directory does not exist yet. The crop result cannot be saved there. Crop-after-album should work on a fresh install, as the camera path does.

In the album branch, H5BaseFragment builds an intent with "crop" set to "true". It points MediaStore.EXTRA_OUTPUT at a file named from System.currentTimeMillis() with a ".png" suffix. That file sits inside a "myz" folder under Environment.DIRECTORY_PICTURES. The branch only creates the File object for the folder and never the folder itself. The crop activity then has nowhere to write, and cropAfterImageSaveFile stays empty. The camera path works, probably because takePicture creates the folder first.

The smallest fix is to call mkdirs() on cropSaveFile before building cropAfterImageSaveFile and its Uri through FileUtil.getUriForFile. I use mkdirs rather than mkdir so any missing parent is also created. I ignore its boolean result, because it returns false when the folder already exists. A shared helper for both paths might be cleaner, but that belongs in a separate change. A test should start with no "myz" folder, pick from the album, and check that the cropped file exists afterwards.